When the register screen opens without a connection, the user gets two "Internet Error" toasts and two internet error screens stacked on top of each other. It should show just one. Coming back to the screen while still offline should still show the error.

RegisterActivity checks the connection in two places. One is a method near the end of the class, probably onStart. The other is onResume. Each one shows the "Internet Error" toast and starts InternetErrorActivity. When the activity comes up offline, both run one after the other, so the error screen is launched twice and the toast appears twice. I could drop one of the checks. But onResume is also what catches the user coming back from the error screen while still offline. The other check covers restarts. So I keep both and add a boolean field, internetErrorShown. The earlier check sets it after it launches the error screen. onResume only checks when the flag is false, and then always resets it to false. That way the suppression lasts for exactly one resume.

A test should confirm two things. Starting offline gives one toast and one InternetErrorActivity. Returning to the screen while still offline launches it again. The same double-launch pattern exists in MainActivity_CodTournament and in several fragments, including DepositCoinsFragment, ResultsFragment_cod and the transaction history fragments. They get the same flag treatment, and other screens probably need a look too.